The mDNS device discovery base class for finders such as AirPlay and Google TV refers to the JmDNS library through short names whose meaning is unclear (a.a.i, a.a.g, a.a.f and methods like c(), d(), g(), j()). It does not match the standard javax.jmdns API the project should build against, and it is hard to read. It also uses a URL helper name that no longer matches the shared device base class. Separately, stopping discovery never releases the Wi-Fi multicast lock taken at start, so the lock stays held. Discovery should use the real JmDNS API and clean up fully on stop.

Today JmDnsDeviceFinder implements a listener interface called a.a.i. Its three callbacks are a, b and c, and each takes an a.a.f event. The shared instance is a static a.a.a_2 created by a.a.a_2.a(). Service info objects are a.a.g, read through h(), f(), g(), j() and c(). From how they are used, these correspond to the JmDNS ServiceListener, ServiceEvent, ServiceInfo and JmDNS types. The event accessors c() and d() give the name and the info. On the info, h() is the address array, f() the single address, g() the IPv4 address, j() the port and c() the name. I plan to map each of these to the real API: serviceAdded, serviceRemoved, serviceResolved, getName, getInfo, getInetAddresses, getInetAddress, getInet4Address, getPort and JmDNS.create(). I will write the fully qualified javax.jmdns names inline rather than add imports, to stay close to how the file is written now.

I want the renaming to keep behaviour exactly as it is. serviceAdded still calls addDevice2 with the event's info. If that returns false, it still posts the same info to the handler with what -1 and a 3000 ms delay. serviceRemoved still reports deviceRemoved only when createDeviceFor gives a non-null device for the IPv4 address and port. serviceResolved still just calls addDevice2. createDeviceFromInfo still prefers the first entry of getInetAddresses, falls back to getInetAddress only when that array is empty, and logs any exception and returns null. addDevice2 still returns true as soon as an IPv4 address exists, whether or not a device was built. I am also updating the comments that name the old accessors, so they describe the real methods.

createDeviceFor calls buildDeviceUrl, but the shared base class now exposes buildUrl. DialDeviceFinder already calls buildUrl(ia, port), so I am switching to that name. The null check on the resulting URL stays as it is.

The lifecycle fix goes in stop. Right now stop closes jmDNS and sets it to null, but the multicastLock acquired in start is never released, so the device keeps receiving multicast after discovery ends. I am calling multicastLock.release() right after the close and the null assignment, inside the same try block. In start, the lock is acquired before JmDNS.create(), so a non-null jmDNS means the lock exists too. One edge case: if close throws IOException, the release inside that try is skipped and only the error is logged. Since the instance is static and shared, any finder's stop releases the lock for all of them, which matches how the instance itself is already shared.

Other files move in step. FinderHandler casts msg.obj to javax.jmdns.ServiceInfo and uses getInet4Address, getPort and getName for its three-step retry. AirplayDeviceFinder registers with addServiceListener and builds its URL from getHostAddress. It also reads properties through getPropertyString and getNiceTextString, and switches to the base-class names connect and createRenderer. GtvDeviceFinder and DialDeviceFinder pick up the same base renames, such as getTypeName, getDefaultPort, getRenderers and deviceRemoved. Any remaining subclass of JmDnsDeviceFinder probably needs the new createDevice and getServiceInfo signatures as well.

A test should pin down several things. It should confirm that stop releases the multicast lock after a successful start. It should check that serviceAdded with info lacking an IPv4 address schedules exactly one retry 3000 ms later carrying the same info object. serviceRemoved should call deviceRemoved only when createDeviceFor returns a device. Finally, createDeviceFromInfo should pick the first address from getInetAddresses and fall back to getInetAddress only for an empty array.